The item binding classes compare variable and property ids against hard-coded integers: 44 for the presenter, 0 for "all properties", and 49, 48 and 34 for repsVisible, repsString and name. Those numbers are only correct for one particular set of bindable names. If a bindable property is added, renamed or removed, the ids shift, and the bindings quietly stop updating or reject the presenter. The bindings should follow the project's generated ids so they keep working as properties change.

Right now setVariable accepts the presenter only when variableId equals 44, and setPresenter calls notifyPropertyChanged(44). onChangePresenter maps a field id of 0 to the 0x1 dirty bit and 49, 48 and 34 to 0x2, 0x4 and 0x8 for repsVisible, repsString and name. The comments beside each branch already say which property each number means. The numbers themselves come from the order of bindable names across the whole module, so any change there moves them. When that happens, a presenter notification for repsString can land on the wrong bit or fall through to return false, and the item view goes stale without any error. I will reference the BR constants by name instead: BR.presenter, BR._all, BR.repsVisible, BR.repsString and BR.name. That needs an import of the timer package's BR class. The dirty-flag bits and the branch order stay the same. Only the comparison operands and the notifyPropertyChanged argument change, so behaviour is unchanged today and remains correct after the ids move.

The same literals appear in ExItemInTimerBindingImpl (which also handles selected), HistoryItemBindingImpl and RecordItemBindingImpl, and there are probably more, so I will convert them all together. Updating only some would leave the rest out of sync. A test should set a presenter through setVariable(BR.presenter, …) and confirm it returns true. It should also confirm that an unrelated id returns false. Finally, it should fire a property change for BR.repsString and check that the bound text view updates.